The update installer code checks Android versions against bare numbers such as 31 and 33. Readers then have to recall which release each number means, and the style differs from the named constants used elsewhere in the project. The version gates should read as named Android releases, with behaviour on every device kept exactly as it is today.

In AppUpdates, three places compare Build.VERSION.SDK_INT with raw integers. The first is the setRequireUserAction call on the session params, gated at 31. The second is the PendingIntent mutability choice, also 31. The third is the typed getParcelableExtra overload used when a STATUS_PENDING_USER_ACTION prompt arrives, gated at 33. The comment near the mutability flag says "From API 31", so the meaning is clear there, but the other two gates give no hint. The project is also moving bare layout numbers like -1 and -2 over to ViewGroup.LayoutParams constants, so this file should follow the same approach.

I'll switch 31 to Build.VERSION_CODES.S and 33 to Build.VERSION_CODES.TIRAMISU. Those constants equal the same integers, so all three gates still use >= with the same value. No branch moves. Devices on 31 and 32 still get FLAG_MUTABLE and the user-action requirement, and only 33 and above use the typed extra. Nothing else has to change. The deprecated else branch keeps its suppression. I won't add a helper method, because three inline comparisons don't need one. No new test is needed beyond the existing install flow still compiling and behaving the same on both sides of each threshold.